The position helper for context menus in the base menu package is being renamed from ContextMenuHelper to MenuHelper, and the search history header still refers to the old name. It has to use the new name so the project keeps compiling and long-press menus on search history keep working as before.

The search history header inflates menu_search_history on long press and looks up the add and remove items. It then asks ContextMenuHelper.getPosition for the row position from the ContextMenuInfo. If the position is negative or past the end of the adapter's items, or the item list is null, it returns early. Because the helper class is being renamed to MenuHelper in the same package, this file's import and call site point at a class that will no longer exist. I plan to rename rather than keep a deprecated alias. Other callers, such as MineListHeaderView and FragMine, are switching to MenuHelper.getPosition in the same way, so nothing needs the old name.

The fix is a plain rename of the import and the call. The bounds check stays exactly as it is. A test should confirm that a long press on a valid row still gives the correct position, and that an invalid position (below zero or at or past the size) still returns without changing the menu items.